The printer status dialog's Pending tab should say plainly when nothing is waiting to print. It should show the app's "no pending jobs" message in the label at the top of the dialog, not an empty list. When a job arrives on the server while the Pending tab is open, the next status poll should update the tab by itself: the message gives way to a visible list holding the new job. The user should never need to reopen the dialog to see the current queue.

Today the test only covers the Pending tab with a job already waiting in pending.txt, and it checks that the list holds photo7302--A2--L1.png. Nothing covers the empty case. Nothing shows whether a poll refreshes the Pending tab while it is the one on screen. The Completed tab already puts "Last Updated:" text in lbl_last_reported. The Pending tab probably leaves that label or a blank list behind when the queue is empty, and probably does not switch the list back into view once rows arrive. I still need to check this against the dialog code.

The test should start with an empty pending.txt, written at the very top. It then switches to the Pending tab and expects lbl_last_reported to read the lbl_no_pending_jobs string. Next it writes one job into pending.txt and waits for the poll to fill list_pending_jobs. Checking the row count is not enough, because a list can hold rows and still be hidden. So the test also asserts that list_pending_jobs isShown, and then checks the exact contents. This follows the pattern the failed-jobs step already uses: change the server file, then waitFor the poll.

The pending wait needs the same effectively-final Dialog reference that the failed-job wait uses, so I declare `shown` before the pending step and drop the later declaration. On the app side, each poll has to refresh the Pending tab while it is selected. It also has to toggle between the empty message and the list based on whether any rows came back.